When both DSD and BLE check-in are turned off in the app's string resources, check-in should use the QR code only. Today the beacon check-in also starts alongside the QR camera flow. That gives two check-in paths at once when only one is configured.

The check-in setup reads two flags, airstamp_enable_dsd and airstamp_enable_ble. When both are false, it asks for camera permission and starts the QR flow. That block stands alone, though. Right after it, a separate `if (isDsdEnabled)` runs, and its else branch starts the beacon check-in. With DSD off, that else branch also fires in the both-disabled case. The existing comment even says so. So the cause is two independent conditionals where the cases are meant to exclude each other.

The smallest fix is to join them into one chain: QR when both are off, then `else if (isDsdEnabled)` for the record-audio permission path, and the final else for beacon. The other cases keep their current path: DSD on goes through audio permission whatever the BLE setting, and DSD off with BLE on goes to beacon. I am not adding a separate guard such as `isBleEnabled` on the beacon branch, because the chain already makes the cases exclusive. The misleading comment about both paths starting should go, and the DSD permission comment moves inside the new branch.

A test should pin down three things. With both flags false, only the camera permission is requested and no beacon executor starts. With only BLE enabled, beacon starts. With DSD enabled, only the record-audio path runs.